When several top-level entries in the trend tree share the same log name, removing that log leaves some of them behind, so stale nodes stay in the tree after their series are gone. Removing a log should clear every matching top-level node.

Right now removeFile walks the root's live children enumeration and calls dtm.removeNodeFromParent on each node whose user object equals logName. Removing a node shifts the later siblings down by one index while the enumeration keeps advancing its position, so the sibling right after a removed node is probably skipped. Two adjacent nodes with the same name then leave one behind. The series are still removed by name afterwards, so the tree and the chart get out of step.

I'll walk a snapshot instead. I copy the children with Collections.list and wrap the copy in Collections.enumeration, which needs the java.util.Collections import. Another way is to loop over child indices backwards, but the snapshot keeps the loop's shape and still lets removeNodeFromParent fire its model events. A test should add two or more adjacent top-level nodes named the same, call removeFile, and check that none remain and that other nodes are untouched.